The repair request form fragment no longer fits the shared code the other form screens use. It calls the photo chooser helper under a name that differs from the one the other screens are moving to. It toggles the save button through an unclear call, `u9`, instead of the fragment's menu visibility. It does not yet fulfil the form's navigation contract: waiver, status picker, attachment editor and end of form.

The urgency selector also picks the first option for High and the second for everything else. That disagrees with how the selection is read back. The form should build and behave like its sibling screens.

Right now `onAddNewAttachment` opens the photo menu through `showPhotoOptions`, with gallery and camera callbacks. The bulletin board, front desk and attachment editor screens are all moving to one `showPhotoPopup` helper. So this screen should call it too, passing `onLibraryClick` and `onCameraClick`. Those callbacks should go through the fragment's own `openPhotoLibrary` and `openCamera`, which ask `checkGalleryPermission` and `checkCameraPermission` first, as the attachment editor does. The picked image still comes back through `onGalleryImagePicked` and `onPhotoCaptured`. `showSaveButton` calls `u9(visible)`; what that is is unclear, and `setMenuVisibility(visible)` says plainly what it does.

The urgency mapping is the real behaviour fix. `selectedIndex` is set to 0 for High and 1 for any other value. The selection listener probably turns an index back into a `RequestUrgency` by declaration order. If so, any third value would be shown as the second option and then read back as the wrong urgency. Using `urgency.ordinal` makes setting and reading the same rule. The null case keeps its meaning: a null urgency leaves the current option alone. This only holds if the selector's options are listed in the enum's declaration order, so I need to check the option list against `RequestUrgency`.

For navigation, the form's base view contract now names `openWaiverScreen`, `openStatusPicker`, `openAttachmentEditor` and `saveRequestForm`. The presenter still calls the host-style names, whose defaults forward to these. I'll add a `listener` getter that returns `parentView` as a `CategoryPickerView`. `openWaiverScreen` then hands the request to the host's `showRequestAttachment`. The other three route to the fragment's existing `showCount`, `showRequestDetails` and `showEmptyState`. I still need to confirm those are the fragment's real implementations and not the interface defaults, or each pair would call the other without end. `onViewClicked` simply forwards to `onAddNewAttachment`. `openCategoryPicker` also needs an implementation somewhere in the fragment.

Tests should cover the urgency round trip for every `RequestUrgency` value, and show that a null urgency leaves the selected option unchanged. They should check that `showSaveButton` toggles menu visibility. They should check that a tap on the attachment view opens the photo popup, and that each choice hits the right permission check. Finally, the waiver call should reach the host with the same request and the same `isNew` flag.